The navigation Directions classes in the auto-health screens no longer compile against the NavDirections interface, which now declares actionId and arguments as Kotlin properties, not getter functions. They need to build again, with each action sending the same destination id and argument bundle as before.

Each Directions data class implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, and Kotlin does not let a function override a property, so every one of these overrides stops compiling. The fix is to override them as properties. For this class, the hidden-DTC-to-home action, that means actionId returns the same R.id action and arguments builds the bundle from vehicleList, reminderId and reminderTypeId.

I use custom getters, not initialized vals. A getter builds a new Bundle on each read, as the old function did. An initializer would build one mutable bundle when the object is created and hand the same instance to every caller. The Parcelable-then-Serializable branching and the @Suppress("CAST_NEVER_SUCCEEDS") annotation stay as they are. The annotation now sits on the property, which still covers the casts in its getter. The same conversion is needed in every other Directions class in the module. A test should check that actionId equals the expected R.id and that arguments holds the same keys and values, including when a value is null.